When a downloaded profile pack turns out to be empty, the update flow leaves the progress panel stuck. The user cannot get past it. It should end with the panel's OK button showing, and tapping it should close the panel without importing any profiles.

In ApplyUpdateTask, the else branch just returns when the update has nothing to apply. That covers the empty pack case. It never touches client.progressPanel, so the panel stays in its in-progress state. The action view probably never becomes visible and the dialog has no way to be dismissed. The fix is to call client.progressPanel.reset() before that early return. I'm reusing the panel's existing reset rather than adding a separate dismiss path, so the user sees the same finished state as on other endings. I still need to check that reset() makes actionView visible and that tapping it dismisses the dialog.

In UpdatesTest, I'll copy the test data, delete every file under packs/th_pack, open the data and confirm the first dialog's ok_alert. Then I'll wait until actionView is View.VISIBLE and tap it. The test should assert that the panel's dialog is no longer showing and that profiles() is 0, so an empty pack imports nothing. The test needs an android.view.View import.